On the after-sale detail screen, the gap between invoice thumbnails in the horizontal invoice list grows each time the detail data is loaded again, for example on a refresh. The spacing should stay the same however many times the screen reloads.

When afterSalesInvoiceList is non-empty, this block sets up invoiceRecyclerView. It makes the view visible, gives it a horizontal LinearLayoutManager, adds a VerticalRecyclerViewDividerItem sized by px_20 with showLastDivider, sets mInvoiceAdapter and replaces its data. The block probably runs on every successful load of the detail, not only once. The view is the same each time, so each pass stacks one more divider decoration on it, and the horizontal gaps between invoices widen with every reload.

The smallest fix is to add the decoration only when itemDecorationCount is 0. An alternative is to move the setup into onCreate, but that means restructuring the code. This guard assumes no other decoration is put on this RecyclerView elsewhere, which I should still check. A test should load the detail twice with invoices and confirm the view has exactly one decoration and the spacing does not change.